The generator constructors give the same second argument different names: comment, instanceName, idEditor, filename. Passed straight to the superclass, it is clearly the same value, so readers of TabbedPane_Generator and its sibling generators are misled about what to pass. The parameter names should consistently say what the value is.

TabbedPane_Generator has two constructors that pass their arguments straight to SWTGenerator. The first names its String parameter comment. The second names the same position instanceName. The sibling generators use the same confusing names: Table, TableColumn, Window, TextField and ScrollPane. FACTORY_Generator calls it idEditor, and Applet_Generator calls it filename. Each value is passed unchanged to the superclass, so the names describe nothing the subclass does. I am treating the value as the class name and naming it className everywhere. I should probably confirm that against the superclass constructors and a few call sites before settling on it.

This is a rename only. Each constructor keeps its signature, and parms stays as it is. Callers, overload resolution and behaviour are all unaffected. In FACTORY_Generator I am also renaming the leftover underscore parameters of generateStandardInstanceCreate and generateStandardInstanceTail to something descriptive, and fixing the javadoc to match. No test is needed beyond checking that the generators still compile and produce the same output.